Running a posted ControllerUpdateTask throws UnsupportedOperationException, so media items resolved for a connected controller never reach it. When the task runs and its connection manager has not been released, it should give the items to the controller's listener along with the manager's player and the request. When the manager has been released, it should do nothing.

At present the class holds its owner, listener and callback as plain Object fields, and run() only throws. It is queued after an asynchronous result arrives, much as ListResultCallback posts a util.IndexedListTask through the manager's handler, so it has to work at the time it runs and not at the time it is created. I am typing the fields as ConnectionManager, ControllerRegistry.ControllerListener and CloseResultHandler.ConnectionRequest. That drops the casts and lets the constructor catch a wrong argument at compile time. The constructor argument order stays callback, owner, listener, items, so callers do not need to change.

The manager may be released between posting and running, so run() checks owner.isReleased() first and returns quietly if it is true. Otherwise it reads owner.player at that moment and calls listener.handleMediaItems(player, callback, items). Items stay a raw List, the same as on the listener side. A test should check that handleMediaItems is called exactly once with the current player when the manager is live, and never when it has been released.